The long-press request object and the ad signal manager are passed around under names, InfoRequest and AdSignalManager, that do not match what they do. ConfigUpdateTask and its sibling runnables and listeners should refer to these types under consistent, accurate names, so the code is easier to follow.

Right now ConfigUpdateTask holds a final InfoRequest field that its constructor sets. Its run method copies that field into a local, null-checks it, takes the signal manager from AdServices.instance.adSignalManager as an AdSignalManager, and then reads context, tag and id from the request. The request type is being renamed to LongPressHandler and the manager type to Versioned across the project. So I retype the field, the constructor parameter and the two locals here. The member accesses stay the same: context, tag and id, and the adSignalManager field on AdServices.instance.

This is a rename, not a change in behaviour, so I keep the local names, including infoRequest and wrapper. Other places need more than a retype, though. Some callers elsewhere switch from text, payload, unitId and requestId to id and tag. One listener stops calling owner.sdk.isReady() and checks readiness on AdServices.instance.signalManager. Every place that constructs these objects has to use the new types, and that probably needs a project-wide look. A test should confirm that ConfigUpdateTask still reads the same context, tag and id and sends them through the signal manager unchanged.